On the music player and music list screens, the blurred backdrop behind the cover or header sometimes never appears. The cover shows, but the background stays at its default. The blur should reliably follow the cover even if memory is collected while the image downloads, because a missing backdrop looks broken. Tests should catch this.

The cover-loading runnables build one Picasso request. They send it into the activity's ImageView and also into a custom Target such as CoverBackgroundTarget, CoverTarget, HeaderTarget or BlurTarget, which blurs the bitmap onto a background. That target is a local variable in run(). Picasso holds a target only weakly, so once run() returns nothing strongly references it. A garbage collection during the download can clear it, and then the blur callback never fires. The ImageView survives because the activity holds it. My fix is to store the target in a field on each runnable. The activity probably keeps the runnable, so the target lives as long as the screen does. I'll apply the same fix to every runnable that uses this pattern.

In this test class I'll first invalidate the song's poster in Picasso's cache. That forces a real network load instead of an instant hit carried over from an earlier test. While waiting for the cover to reach 150 pixels wide, I'll call System.gc() on each poll. Then I'll assert that the top_layout background is a BitmapDrawable whose width is 150 / 8, the size the blur produces. The music list test gets the same check on its header container.